In the query screen, a response where only some logistics items include logisticsId or shipperCode makes the whole result fail to show. Items without these optional fields should still be listed, and items that have them should keep their values.

Right now the parser in QueryActivity decides whether to read logisticsId and shipperCode by calling result.contains on the whole raw response string. So if any one item, or any other text in the response, holds those words, every object in the loop is treated as having them. object.getString then throws on items that lack the key. Going by the old comment, that exception skips the entire result instead of only the bad item. The check is simply aimed at the wrong scope.

The fix is to ask the current JSONObject itself, using object.has, before each optional getString. That keeps the existing getString reads and setter calls as they are. It also avoids a move to optString, which would set empty strings on beans that ought to keep the fields unset. Edge cases worth covering: items with neither key, items with only one key, and the keys showing up elsewhere in the text. A test should feed a mixed array and check that all items parse, with each field set only where it is present.